The activity field `timeLimitMs` is misnamed. It starts as the base round length, but the countdown timer overwrites it on every tick with the milliseconds still remaining. `startRoundTimer` then adds a bonus to whatever is left. The name suggests a fixed limit, which invites misuse. It should be renamed to say it holds the time left, with no change in behaviour.

The field is set to 31000L when the round is set up. After that, `GameCountdownTimer.onTick` stores `millisUntilFinished` into it on every tick. `startRoundTimer(int bonusMs)` adds `bonusMs` to it and clamps the sum at `maxTimeMs`. So a bonus extends whatever is still on the clock, not a fixed ceiling. Only the initial assignment matches the word "limit". Every later reader of `timeLimitMs` would reasonably assume it never changes, and the real limit is already `maxTimeMs`. I will rename the field to `timeLeftMs` instead of adding a second field, because one value really is being tracked and a second copy would only drift.

The rename has to reach every reference. That means the declaration, the initial assignment, the sum and its example comment in `startRoundTimer`, and the write in `GameCountdownTimer.onTick`. Anything else in the project that touches the field still needs a search, because a missed reference would fail to compile. A test should pin down that behaviour is unchanged: the first call is clamped to `maxTimeMs`, and a bonus after a few ticks adds to the remaining time.